The restaurant selection screen no longer compiles now that the project has dropped the synthetic view accessors and moved to a read-only list type in its view contract. The screen still refers to the progress bar, the list and its custom toolbar as if those accessors existed. It needs to build again and behave exactly as before: the toolbar acts as the action bar, the list appears, and picking a restaurant returns it.

Today the activity reaches `rv_rest_selection`, `pb_restaurant_selection` and `toolbar_rest_selection` as bare properties. Those names came from the synthetic view binding, which no longer exists, so they don't resolve. The file already has one hand-written extension for `toolbar` that calls `findViewById(...)!!`. I'll add matching private `Activity` extensions for the three missing views, typed as `GGGToolbar`, `ProgressBar` and `RecyclerView`. That keeps every call site unchanged. Switching to view binding would be cleaner, but it would touch the whole file. Each getter looks the view up again on every access and throws if the id is missing, which is fine because the views live in this layout.

In the toolbar setup block, a bare `toolbar` is probably ambiguous now. It could resolve to the activity extension that looks up `R.id.toolbar` instead of the custom toolbar being configured. So I'll pass `getToolbar()`, which the block's receiver probably exposes as the inner `Toolbar`. That needs a check on `GGGToolbar`. `showRestaurants` should take `List<Restaurant>`, probably to match the view interface and the adapter, which only read it. That is worth confirming too.

A test should pin down that the custom toolbar becomes the action bar and that the list renders. Choosing a restaurant should return RESULT_OK with RESULT_RESTAURANT_INITIALS, and going back should return no result.